The splash screen code uses local variable names that say something different from what the variables hold, which makes the startup flow hard to follow. The value that decides whether to ask for the PIN is named as if it were a moment in time, but it is really how long the app has been inactive. The intent that opens the main screen is named as if it opened a login screen. The empty request body, the market info JSON and the two coin-presence flags also have vague or inconsistent names. Please rename these so each name matches its meaning, without changing behaviour.

In the delayed Runnable, the splash screen computes System.currentTimeMillis() minus the stored LAST_ACTIVE_TIME preference and stores it in lastActiveTime. That value is an elapsed duration, not a timestamp, and it is compared against 80000L to choose between CreatePinActivity and MainActivity. Anyone reading "lastActiveTime > 80000L" might think it compares a clock value with a constant. Calling it inactiveTime makes the comparison read as what it is: the app has been inactive longer than the threshold, so the PIN is asked for again. The comment above the check already says this, so the name should agree with it.

In the else branch, the intent is called loginIntent but it targets MainActivity and carries isNotification and notificationType. The PIN branch already uses pinIntent, so mainIntent fits that pattern. In getOauth2nLanguageApiCall and getFavoritesApiCall, a local String called requestModel holds "{}". Elsewhere in the project, requestModel names real request objects, such as the SendSmsOrEmailRequestModel field in the social media screen. So a String with that name is misleading. It is the body text appended to the message passed to Constant.encode, so I'm calling it requestBody. market_info_string is the only snake_case local here, and it holds Gson output of response.getMarkets() that is saved under MARKET_INFO_JSON_STRING. marketInfoJsonString matches both Java style and the preference key.

The favourites callback sets btxnValue and exenValue to true when a currency code equals "BTXN" or "EXEN". These are presence flags, and hasBtxn and hasExen say that directly. The condition that picks BRIVEVIA_COIN_NAME and BRIVEVIA_COIN_NAME_LONG keeps exactly its current form and meaning. I'm only renaming the operands, so the logic stays the same.

I'm choosing renames over anything bigger. For example, pulling the repeated nonce/message/signature setup into a helper would touch how requests are built, and that is not what this task asks for. The same kind of cleanup is happening in other screens. The transfer history and XRP/XLM deposit screens are moving to timestamp, signatureData and signature. The social media screen is moving to requestJson and verifyTypes. The names in this file should line up with those where they mean the same thing. The nonce name here stays as it is.

The main risk is a missed occurrence. All of these are method-local or lambda-local variables, so nothing outside their methods can refer to them. The compiler will catch any leftover old name, and there is no serialization or reflection exposure. I need to rename every use inside each scope: both putExtra calls and the startActivity call on the main intent, the message concatenation in both API methods, the saveToPrefs call, and both flag assignments inside the loop. I also need to check that none of the new names shadows a field in the activity. In particular, requestBody and mainIntent should be compared against existing field names before I settle on them.

Since behaviour must not change, a test would pin the observable results rather than the names. With an inactive time just above and just below 80000, the splash screen should launch CreatePinActivity and MainActivity respectively, with the same extras as before. The favourites handling should keep setting the coin names to BTXN exactly under the same combination of currency codes as now. The saved market info string should be unchanged.